The transfer SN select binding, like the other binding classes in the agent module, looks up its view ids through an app-wide generated holder (the ViewIds class under app.generated.ResourceIds). The module's own resource class should be the source of these ids instead. The ids must come from the resources that are actually packaged, so that mapBindings can find each view and place it in the correct slot.

Right now ActivityTransferSnSelectBindingImpl fills sViewsWithIds from ViewIds, imported from app.generated.ResourceIds. The map has eight entries: ll_search, et_sn, iv_sn, btn_search, ll_btn, btn_cancel, btn_confirm and rv_sn, in slots 1 to 8. Slot 0 is the RelativeLayout root. The bindings in this module should take their ids from com.jalberen.agent.R, because that is the R class the layouts compile against. So I'm changing the import to R and changing each key to R.id.<name>. The binding classes around this one are getting the same treatment, with ResourceIds/ValueTable becoming R/BR. Doing it everywhere in one pass means no class ends up mixing the two id sources.

I'm keeping every slot number exactly as it is. The comment above the map says iv_sn takes slot 3, which pushes btn_search to 4, so the shared ids from btn_search on sit in different slots here than in the rece select binding. The constructor's casts probably rely on those indices, so I only swap the keys. Each name still has to exist as an id in the agent module's resources, or compilation fails. The other generated bindings in the module need the same check.

A test should inflate this layout and confirm that each field, for example iv_sn and btn_search, resolves to a view of the expected type in its slot.